When the orders list opens, previously fetched orders never appear straight away. The screen stays empty until the network answers, and stays empty if the network fails. Saved orders for the current city should show at once. A reload should also start again from the first page.

Right now loadOrders looks up its cache entry under "order_response_" plus the cityId preference plus the "customer_id" preference. The existing comment already points out that the request itself sends a different "customerid" value. As far as I can tell, ApiClient.getOrderResponse stores the response under "order_response_" plus the cityId only. So the lookup probably never matches, the cached parse never runs, and the fallback where cached rows stay on screen after a failed load never applies. I'll make the lookup key exactly the one the store uses, rather than change how ApiClient stores entries. Keying by city alone does mean one entry per city, so I want to look at whether several customers could share a device.

The network load that follows runs with clearing on and replaces the lists. If startIndex still points past the first page from earlier scrolling, the fresh list would probably start mid-way. So I reset startIndex to 0 before starting OrdersLoadTask. Tests should check three things: an entry saved under the city key shows up before the network returns, a reload after paging fetches from index 0, and a failed load keeps the cached rows.